Work types with a lieu-hour unit are not always recognised as overtime. isOverTime only matches the exact lowercase string "lieu_hour", so a unit stored in a different case, or in the form the project's own lieu-hour constant uses, is treated as non-overtime. Such work should count as overtime however the unit is cased.

Right now isOverTime in WorkType returns true when unit equals the literal "lieu_hour", compared case-sensitively, or when it equals WORK_TYPE_E_HOUR_OVERTIME_UNIT_TYPE. The class already has WORK_TYPE_LIEU_HOUR_UNIT_TYPE, yet the lieu check ignores it and hardcodes a lowercase string. So if that constant's casing differs, or the stored data uses another casing, lieu-hour work types are never flagged as overtime. I'll compare unit against WORK_TYPE_LIEU_HOUR_UNIT_TYPE with equalsIgnoreCase. That one check covers both the constant and the old lowercase literal, assuming the two differ only in case, which I should confirm. It beats adding a second equals for a second spelling.

I'll leave the E-hour overtime comparison case-sensitive, since nothing points to a problem there. unit is still dereferenced directly, so a null unit throws just as it does now. Other case-sensitive comparisons against WORK_TYPE_LIEU_HOUR_UNIT_TYPE elsewhere probably need a look too. A test should check that "lieu_hour", the constant's own value and an upper-case variant all return true, that the E-hour overtime constant still returns true, and that an unrelated unit such as a day unit returns false.